CardsAllianceFetch only exposes a suspend fetch(), so it can't be passed where a suspend block taking a CoroutineScope is expected. It should be usable directly as that block and return the card-alliance result unmapped, matching how LoyaltyPointsFetch is used.

Today CardsAllianceFetch just holds the LoyaltyCardUseCase owner, and fetch() returns owner.cardService.getCardsAlliances() with no mapping. Because it is a plain class, anything that takes a suspend (CoroutineScope) -> Any? block needs a wrapper lambda around it. Wrapping at every call site would spread boilerplate. I would rather have the class implement that function type itself. Its invoke ignores the scope and delegates to fetch(), so the behaviour stays in one place. LoyaltyPointsFetch gets the same treatment so the two fetchers stay consistent.

Some callers probably build these objects with a trailing Continuation argument. I am adding a secondary constructor that accepts a nullable completion and drops it. It is unclear why that argument is passed, so the other call sites still need a look. The return type widens to Any?, and callers that cast the result should be checked. A test should confirm three things: invoking the object with any scope yields exactly the service's result, unmapped; the three-argument constructor with null works; and fetch() behaves as it did before.